The stack UI dispatcher no longer lines up with the classes it calls. The glasses view now exposes its home, selected, prompt and stack views as properties. The frame id generator, glass parameters and settings parameters expose their values through methods. The frame sender's parameter names have changed. The dispatcher therefore fails to build. Separately, the partial-frames setting never reaches the glasses: the important flag is forwarded in its place. The dispatcher should build against the current APIs, and frames should carry the user's partial-frames setting so that setting actually works.

The dispatcher reaches the glasses view through Java-style getters: getHomeView, getSelectedView, getPromptView and getStackView. It uses these in the card-removed, updated, selected, prompted and scroll paths. In sendFrame it does the opposite, reading frameIdGenerator.nextFrameId, glassParameters.imageCorrectionState and settingsParameters.isPartialFramesEnabled as properties. It then passes named arguments imageCorrectionState, isCardFrame and partialFramesEnabled. None of these forms match the APIs as they now stand. The frame sender's sendFrame, as implemented in AppManager, takes correctImage, isImportant and isPartialFramesEnabled. The parameter holders are reached through functions elsewhere too: Settings calls isAppsEnabled() and GlassesManager calls isAssistantEnabled(). So I expect the getters to be getNextFrameId, getImageCorrectionState and isPartialFramesEnabled, though I still want to check each declaration before relying on that.

The view accessors become plain property reads: homeView, selectedView, promptView and stackView. The sendFrame call switches to function calls on the parameter holders. I considered keeping getter calls on the view side by adding explicit functions to the glasses view, but that works against the direction the rest of the code is going. ContentProviderManager and MessageCoordinator are moving the same way, to properties where the type is Kotlin and calls where it is not. I am not adding any adapter layer. I keep the casts to GlassesSlotView in onCardUpdated unchanged, because updateSlotAndSendFrameIfNeeded still takes that type.

The named arguments deserve the most care. The comment says the third parameter of sendFrame keeps its default value, which is timeToLive in the AppManager signature. Named arguments after the two positional ones are what let that default stand. So the names must match exactly: correctImage, isImportant and isPartialFramesEnabled. Renaming isCardFrame to isImportant keeps the same condition, true whenever stackState is not HOME. I update the doc comment above sendFrame so it describes isImportant instead of the old name.

Getting the names right here is not enough on its own. AppManager's sendFrame currently forwards isImportant twice to glassesManager.sendFrameReq, so the last argument is the important flag, not the partial-frames flag. Any frame outside HOME would then ask for partial frames whatever the setting says. That has to be corrected alongside this, or the settings value I now pass would still be dropped. Other implementers of the frame sender, if there are any, probably need the same review.

For edge cases, the scroll path still calls cards.subList(position, cards.size). It still throws if position falls outside 0..cards.size, and I am leaving that as it is. The home branch in the card-removed path still writes homeCard into both the home and selected views when it is non-null. A frame still goes out there only when the selected view was the one on screen. These accessor changes do not alter any of those conditions.

A test should pin down the sendFrame arguments through a fake frame sender. The id should come from the generator on each call, and correctImage should mirror the glass parameters. isImportant should be false only in HOME. isPartialFramesEnabled should follow the settings value in both directions, independently of isImportant. A second check at the AppManager level should confirm that sendFrameReq receives the partial-frames flag as its last argument. Finally, onCardUpdated for a home card should update the home slot whatever position state is reported.